The 3D screen ignores the configurator's mode. When the configurator switches to AR and back to the viewer, the engine keeps its render mode, the camera does not start or stop, and the configurator never hears that the 3D is showing again. As a result, per-display state such as the info points' toggle is left stale. The screen should follow the configurator's mode from its first display and after every change. The configurator should be told each time the 3D shows the new mode, with its full reset done only the first time.

Today the screen sets up its engine in a runnable posted to the launcher's application. That runnable activates the view controller, builds the render modes and installs the input multiplexer, then hops to the configurator's thread and calls `on3DDisplayed(true)` once. Nothing else ties the screen to the configurator. `mode` starts at `Mode3d.SERVER_DEFAULT`, and `onUnchanged` is a no-op. `applyRenderMode` submits a `SwitchModeCommand` with no completion event. So the screen never applies the configurator's actual mode, never reacts to later `switchMode` calls, and the configurator only ever gets the first-time notification.

The fix has two sides. First, the screen has to learn about mode changes. The configurator already notifies `DismissListener`s through `onCameraStarted` and `onCameraStopped`, so the fragment implements that interface and registers itself on the configurator's thread once the engine is up. It then immediately runs a `ModeSwitcher` so the initial mode is applied rather than left at the server default. Both camera callbacks post a fresh `ModeSwitcher` to the view, which keeps the switch on the main thread whatever thread the configurator calls from. The other listener methods (dismiss, scene loading started or finished, scene cleared) stay empty, since the screen does not care about them. I pass the same second argument, 2, that I use for the initial switch. What it controls is worth a quick check in `ModeSwitcher` before I rely on it.

Second, the configurator has to hear when the 3D actually shows the mode. A render switch runs asynchronously on the engine loop, so calling `on3DDisplayed` right away would be premature. Instead I attach an `ActionRunner` wrapping a private `on3DDisplayed` as the command's event, so it fires after the switch completes. When the new mode maps to the same render mode, no command is submitted and `onUnchanged` runs instead, so `onUnchanged` points at the same method. Either way, the configurator is notified exactly once per switch.

The first display must keep the full reset, with engine defaults and subscriptions, and later ones must not repeat it. A `displayed` flag handles this. I compute `first` before setting the flag and capture it in the runnable posted to the configurator's thread. That way only the first notification passes `true`, even though the actual call happens later on another thread. The old direct `on3DDisplayed(true)` in the startup runnable goes away. Otherwise the first display would be reported twice, once directly and once after the initial `ModeSwitcher`.

Lifecycle also needs care. Once registered, the fragment would keep receiving camera callbacks after its view is gone, and `requireView()` would then throw. So `onDestroyView` removes the listener, before the launcher exits. There is a small window before registration, after the view is created but before the engine is initialised, in which no callbacks arrive. That is fine, because the initial `ModeSwitcher` then picks up whatever mode is current.

A test should drive this through the configurator rather than the screen. It waits for readiness, then switches to `Mode3d.AR`, waits until `RenderModeManager` reports `RENDER_MODE_AR`, and checks that the camera is active. Then it sets the info points' toggle on and switches to `Mode3d.VIEWER`. It should assert the viewer render mode, the camera inactive, and the toggle reset to false. That last check proves the configurator heard the later, non-first display, not just that the engine switched.